The watch's music-control handler in the main activity simulates media key presses using bare numbers such as 127, 126, 88 and 87. A reader can't tell which keys these mean without looking them up, and a wrong digit would go unnoticed. The key presses should name the Android media keys they mean, with behaviour staying exactly the same.

When a `zfMusicResponse` arrives, the handler checks `getPlayOrPause()` and `getNextOrPrevious()`. It calls the matching `csAudioManagerHelper` method and also calls `CSAudioManagerHelper.simulateKey` with a raw integer: 127 for pause, 126 for play, 88 for previous, 87 for next. These are the values of Android's `KeyEvent` media key codes, so nothing is broken. The intent just lives in numbers and in a nearby comment that mentions them. I'll use `KeyEvent.KEYCODE_MEDIA_PAUSE`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_PREVIOUS` and `KEYCODE_MEDIA_NEXT` in their place. That is better than adding local named constants, because the platform already defines these exact values and they stay readable wherever `simulateKey` is used.

The order of the helper call and the simulated key stays the same in every branch, and so do the conditions (`!= 0`, `== 1`). The file probably needs an `android.view.KeyEvent` import if it doesn't have one already, and I should check that it isn't shadowed by another `KeyEvent` class. The comment that cites the numeric codes may still be worth a look so it stays accurate. A test should confirm that each of the four branches passes 127, 126, 88 and 87 respectively to `simulateKey`.